The account details step of sign-up cannot be reused by the referral onboarding. Its snackbar, text, user-context and account-created event types do not match the ones the referral flow and its e-mail step use. It should build against those shared types so the referral flow can create accounts.

The account details view model imports its snackbar event, string resource, user context and the two account-created events from packages with unclear short names (D8, u8, Ra, t7). The referral onboarding coordinator is about to construct CreateAccountDetailsViewModel and hand it the same snackbar callback and event publisher the e-mail step uses. So these types have to be the shared ones: mr.SnackbarMessage, text.TextResource, com.valralor.android.domain.user.UserContext, and events.AccountCreated and AccountCreatedWithNewsletter. I also need com.dormevan.dormevan.R, probably for the string resources in its messages.

I'll import SnackbarMessage as SnackbarEvent and TextResource as StringResource. That keeps the body untouched, the way the e-mail step aliases TextResource, instead of renaming every use. SnackbarMessage gains a dismissAction that defaults to null, so existing three-argument constructions should still compile. A test should pin down a few things: a successful creation publishes AccountCreatedWithNewsletter with the chosen opt-in and AccountCreated; a handled DataException shows a SnackbarMessage; and loading is cleared in every case.